In the red packet transfer dialog, typing something that is not a number, such as a lone ".", and tapping confirm should give the same "请输入转存金额" prompt as an empty field. Today only blank input is caught, so non-numeric text gets through to the amount checks.

The confirm button's click handler in RedPacketActivity checks only StringUtils.isBlank on zc_money's text. Anything that is not blank goes straight into Double.valueOf for the comparison against lefyRedPack. An entry like "." is not blank but cannot be parsed, so that call probably throws NumberFormatException and crashes instead of prompting the user. The fix is to treat non-numeric text the same as blank. I'll add a numeric check with FxcTools.isNumeric next to the blank check, so both cases show the same toast. I prefer that to wrapping the later comparisons in a try/catch, because all later branches can then assume a parseable number. Whether isNumeric accepts decimals like "20" or "1.5" still needs a look, since valid amounts must keep passing.

In RedPacketTest, I'll extend the existing refusal test and rename it to mention non-numeric input. It first clicks sure with an empty field and asserts the toast. Then it types "." and asserts the same "请输入转存金额" message. Then it carries on with "20" as before.